The HK request and response structs serialize through stream classes whose names and methods are single letters: `b` and `c`, with calls like `a`, `b` and `c`. Reading `writeTo` or `readFrom` means guessing which overload writes a field, which one starts or ends a struct, and which one reads a string. I want these structs, `QueryBankListReq` included, to use the descriptively named JCE input and output stream APIs. The wire format must not change, so reviewing and maintaining the serialization stops depending on memorized letter meanings.

Right now `QueryBankListReq.writeTo` takes a `c`. It calls `_os.a(_jce_double_precision_)` to begin, `_os.a(value, tag)` for each field, and `_os.b()` to finish. `readFrom` takes a `b` and calls `c()` to begin, `a(...)` for the int and short, `a(1, false)` for the string, and `b()` to close and return the precision flag. The same `a` covers beginning a struct, writing any field and reading several kinds of value, so nothing in the call shows its role. Even the class comment says bankType is written "with _os.a".

I'll switch to `JceOutputStream` and `JceInputStream` with `beginStruct`, `write`, `endStruct`, `read`, and `readString` for the tag-only string read. Each old call maps one-to-one, so tags, call order and required flags stay the same. fundAccount remains the only field read with true. stockAccount is still written only when non-null and read with false. bankType is still written unconditionally as a short. I'm renaming rather than wrapping the old classes because the other HK structs (ApplyWithDrawReq, CreateAccountRsp, CancelMoneyRequestReq, CommitRemitReq and more) move to the same types. A mix of names across the package would defeat the point. The comment mentioning `_os.a` needs updating too.

A test should serialize a QueryBankListReq, once with stockAccount null and once non-null, and read it back. It should check that all three fields survive the round trip and that a null stockAccount stays null. Comparing the bytes against a fixture captured before the switch would confirm the wire format is unchanged.